FscCallbackController's service fields, fscQryCandidateListBusiService and busiAdvanceRecBankPushService, are never injected. They stay null, so any callback endpoint that uses them fails at runtime. The controller should receive both services from the Spring context like other beans do.

FscCallbackController is a RestController with two private fields, fscQryCandidateListBusiService and busiAdvanceRecBankPushService. Neither field has an injection annotation, and as far as I can tell there is no constructor or setter that sets them. Spring builds the controller, but both fields remain null, so the first handler call that uses either one will probably throw a NullPointerException. The same missing-annotation pattern appears in many other controllers and services across the project, and they are getting the same fix. A few classes there also lack a stereotype annotation entirely.

The simplest fix here is field-level @Autowired, which matches how neighbouring fields in related classes are already wired. Constructor injection would be cleaner, but it would set this class apart from the rest. I need to add the Autowired import. One thing to confirm is that each service interface has exactly one bean implementing it. If there are none, or more than one with none named after the field, context startup will now fail at this point instead of at call time. A context-loading test should assert that the controller's handlers reach both services without a null reference.